The cash-code top-up screen cannot be reached in the app yet. Its route is still commented out in the top-up initializer, and the code that redeems a cash code targets a separate cash-code view model and older repository, dialog, notification and navigation interfaces that the rest of the top-up feature no longer uses. Users should be able to open the cash-code screen, enter a 13-digit code and redeem it. After a successful redemption they should see the rating dialog and a success message with the new balance, and they should land on the dashboard.

Today RedeemCashCodeRunner takes a TopUpCashCodeViewModel. It works through calls like balanceRepository.invalidate(), contractStore.getContractId(), IoDispatchers.IO and redeemCashCode with contractNumber and orderId. It also uses dialogProvider.trigger, cashCodeField.update, notificationHandler.show with navigationLink, and a navigation chain built from then, ClearBackStackAction and SwitchStack. None of these match the shared TopUpViewModel. That model now carries the cash code field, orderId, the SelectedContractRepository, TopUpRepository, Tracking and the app's NavController. This mismatch is probably why the topup_cash_code registration has stayed commented out.

I'll point the runner at TopUpViewModel and use the APIs that model exposes. That means clearCache() on the balance repository and storage.getSelectedContractId() for the contract. The request becomes topUpRepository.topUpCashCode with contractId and conversationId, where conversationId takes the view model's orderId, and it runs on AppDispatchers.io. After success it calls showDialog, updateText("") and showSuccessNotificationWithMessage with route "dashboard". I considered keeping a dedicated cash-code view model. The shared model already owns the validated field and orderId, and the other top-up flows are moving to the same repositories, so a second model would only duplicate them. I'm adding the TrackingEventType import for the tracking call in the middle of the runner, which probably needs the current event type.

The behaviour has to stay the same. The balance cache is cleared before anything else, so it is dropped even if redemption throws. The require on customerId "-1" still fails before any network call. A null balance still falls back to the short success text without an amount, and the decimal point still becomes a comma. For the dashboard navigation I combine NavOptions(6, false) with SelectStack("dashboard") and NavRoute("/dashboard", null). The meaning of 6 and false is unclear to me, and I still need to check that they clear the back stack the way ClearBackStackAction did. With this in place the initializer can register topup_cash_code and topup_add_bank_account.

A test should pin down four things. The cache is cleared even when topUpCashCode throws. An unknown customer throws without reaching the repository. The orderId is passed as conversationId. A success clears the field, shows PLAY_STORE_RATING, posts the message with route "dashboard" and navigates to /dashboard.